Several fragments, including this SpecificationFragment, are written against the support library through short, opaque names. The class extends android.support.v4.a.l and overrides lifecycle hooks called a, n and p, and it reads its state through b() and c(). Nobody can tell from this code which lifecycle step a method handles or what those accessors return, so the fragments are hard to review and easy to break. The fragments should be written against the documented support Fragment API, with the familiar lifecycle names, and behave exactly as they do today.

Right now SpecificationFragment extends android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides a(Activity) to cast the host into FragmentCallback, n() to dismiss progressDialog, and p() to clear callback. It reads the arguments bundle through b() and the host through c(), which it passes to UiHelper.createLoadingDialog. The names line up with onCreateView, onAttach, onDestroyView and onDetach, and with getArguments() and getActivity(). The two a overloads differ only by their parameters, which makes the confusion worse. The fix is to extend android.support.v4.app.Fragment and use the documented names, so the @Override annotations are checked against the real API.

I keep the method bodies as they are. The null check on the arguments still returns null. The parcelable is still read under "BUNDLE_KEY". The cast in onAttach still throws ClassCastException when the host does not implement FragmentCallback. onDestroyView still dismisses the dialog, and onDetach still nulls callback. I considered a thin adapter base class that maps the old names onto the new ones, but that would keep the unclear names alive. A direct rename is smaller and easier to read. The change only works if every override and call is renamed together: a stray a() or p() left in place would stop overriding anything, and its @Override annotation would fail the build.

The same pattern appears in WatchAndBuyFragment, LiveChatFragment and a second SpecificationFragment in com.example.csmall.business.specification, which imports android.support.v4.a.l directly. Those all need the same treatment, and other callers of these fragments probably do too. A test should attach the fragment to a host that implements FragmentCallback. It should pin down the following: onCreateView returns null when there are no arguments, the callback is set on attach and cleared on detach, and a showing progress dialog is dismissed in onDestroyView.